In ChannelSplashActivity, readAssetFile reads an asset through deeply nested try/catch blocks that close the reader and stream by hand. It is hard to read and easy to break. Make it short and idiomatic while keeping its behaviour: same concatenated content, both resources closed, IOException still caught.

Right now readAssetFile opens the asset through the AssetManager and wraps it in a BufferedReader over an InputStreamReader. It appends each line to a StringBuilder without separators. Resource handling is spelled out by hand. An inner catch of Throwable closes the reader, swallows any close error and rethrows. An outer catch closes the stream the same way. On the normal path the reader and then the stream are closed explicitly. The outer catch still catches IOException and prints the stack trace. All of this is what try-with-resources does, so I'll replace the nesting with one try that declares the stream and then the reader.

Resources close in reverse order, so the reader closes first. A failure while closing is added as suppressed to the main exception, not replacing it, which matches the intent of the old comment. The IOException catch and the line-appending loop stay as they are. A test should check that an asset with several lines comes back joined with no newlines. It should also check that a missing file name ends up in the IOException handler and does not throw.